In the popular feed, the row of recommended communities misbehaves after a card is dismissed. If I close the first card and then the card that is now last, the wrong card goes away or the close does not land on the card I tapped. Each close button should remove exactly the card it sits on, so users can dismiss recommendations reliably.

When a card is closed in PopularRecommendItemAdapter and more than one item is left, the adapter removes it from items and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, items.size() - 1). That second argument is a count, not an end index, so it is only correct when position is 1. For any later position it is too large and the range runs past the end of the list. The items after the removed one are the ones whose positions shift. Their bound views probably keep stale positions in their close handlers, so a later close acts on the wrong index or on one that no longer exists. The fix is to pass items.size() - position, which covers exactly the items from position to the end. I am keeping the existing notify pair instead of switching to notifyDataSetChanged, so the removal animation stays. The branch that clears the last remaining item is unchanged.

The test should reproduce the failing order. Open PopularFragment and scroll the outer list until the recommendation row, adapter position 4, is bound. Close row 0, wait until the count drops by one, then close the last row. After that it should check that two cards are gone and that the first remaining card's tv_plate matches offered item 1.